The paywall 8 fragment's helper extensions do not build. They import paywall, billing and utility helpers from package paths that do not resolve. They also call several things by unclear short names: a transition call, a bottom-sheet method taking a boolean, and an `isFragmentActive` used as if it were a property. The sibling paywall screens are being moved onto the shared `app.paywall7`, `app.billing` and `app.util` helpers. This file needs to compile against those same helpers and the standard AndroidX and Material APIs, with unchanged behaviour: same early returns, error state, button animation and bottom-sheet setup.

Right now this file imports `buildOffer`, `presentOffer`, `showErrorState`, `showLoadedLayout` and `whenResumed` from bare `billing`, `paywall` and `util` packages. It calls `c_2.a(binding.layoutRoot)` before updating the buy button. It passes `true` and `false` to `U0` on the `BottomSheetBehavior` in `expandSheet` and `lockSheet`. The sibling paywall files are moving to `app.billing`, `app.paywall7` and `app.util.whenResumed`, so I'll point these imports there too. I'll still need to confirm that those `app.paywall7` functions are receiver extensions on this fragment type, with the same parameters. `c_2.a` on the root layout just before a text change reads as `TransitionManager.beginDelayedTransition`. `U0` is paired with setup to `true` and locking to `false`, and the sibling sheet code treats it as hideability, so I'll assign `isHideable`.

Two smaller mismatches follow the same pattern. The sibling files now call `isFragmentActive()`, so it is probably a function, and the guard here has to call it too. Inside `binding.btBuyNow.apply`, the code passes `this` to `playShineAnimation`. The imported `app.util.playShineAnimation` is probably an extension on the view, so it should be called on the receiver with no argument. I need to check that signature before relying on it. I'm deliberately not restructuring `updatePurchaseButton`. The `?: run { showErrorState(); return }` fallbacks, the index-0 offer choice and the free-trial versus rebuilt-offer split all stay as they are.

For tests, I want four things pinned down. A detached or inactive fragment makes no binding changes. A missing `homeOffers[0]` or a null price text leads to the error state. A valid offer sets the button text and presents the offer. The sheet starts hideable in `STATE_HIDDEN`, and `lockSheet` later leaves it non-hideable.